The store-region request interceptor fills the store-region header with the wrong value: it sends the app secret instead of the user's saved store region. Servers that read this header get meaningless data, so region-specific behaviour breaks. The header should carry the actual saved store region.

Right now `StoreRegionInterceptor.processRequest` fetches `AppCredentials` through `ServiceFactory` and uses `getAppSecret()` as the header value. Its own comment describes this, but a credential has nothing to do with a region, so the header is simply wrong. The file already imports `LocaleUtils` and `AppInit`, so the natural source is `LocaleUtils.getStoreRegion(AppInit.sApplication)`. That is the saved store region the header name implies. I won't build a new lookup or read locale data some other way.

The rest of the flow stays as it is. A blank region still returns the request unchanged, and the existing headers are still copied with the new header appended after them. I still need to check that `getStoreRegion` returns a non-null String, because `isBlank()` is called on it without a null check. Once the call changes, the `ServiceFactory` and `AppCredentials` imports are unused and should go, and the comment should be updated to match. A test should check three things: the header equals the saved store region, a blank region leaves the request untouched, and the existing headers come first.